The pattern library's custom views look up their resource ids through holder classes with confusing, inconsistent names: numbered ones for view ids and drawables, a calendar-specific name for attributes that text blocks, ratings and other non-calendar views also read, and names that echo Android's own resource annotations. New views such as a navigation list row would carry that muddle forward. I want one consistent, descriptive naming for these id holders across every view in the library, with no change in how any view looks or behaves, so contributors can find the right ids without guessing.

Today CareTextBlock reads its styled attributes through CalendarStyleable: maxLines (defaulting to 1000), continueReading and isEditing (both defaulting to false), a textWeight_normal flag, and four margins each for the read-only TextView and the EditText. It finds its child views through IdRes2 (textBlockValue, textBlockValueEdit, continueReadingContainer) and picks a header text appearance from StyleRes. The other views follow the same pattern. CareCalendarOverlayView and CareProfileSwitcher use IdRes2. The profile switcher takes its icons from DrawableRes2. RatingsView mixes CalendarStyleable, DimenRes and a separate DrawableRes.

Nothing is functionally broken. The problem is naming. "IdRes2" and "DrawableRes2" carry a trailing number that says nothing. A drawable lookup is split across two holders with nearly identical names. The attribute holder is called "Calendar…" although RatingsView and CareTextBlock have nothing to do with calendars. "StyleRes", "DrawableRes" and "DimenRes" also read like Android's resource annotations, which probably makes imports and code search awkward. I am about to add a NavigationItem row that reads its own attributes (ni_divider, left/center/right and their styles), and I don't want it to inherit these names.

The plan is a straight rename. I'll use AttrIds for styleable arrays and indices, IdResources for view ids, StyleResources for styles, DrawableIds for drawables (merging the two drawable holders), and DimenIds for dimensions. Every call site moves to the new name. I considered referencing the generated R class directly, since that is the obvious alternative. That would change how every view resolves ids and reach into more than naming. Keeping thin holder classes under clearer names is the smaller step. NavigationItem will use AttrIds from the start.

In CareTextBlock nothing but the identifiers changes. Each margin still defaults to the layout's existing value. setMargins still runs only when at least one resolved side is non-zero. textWeight_normal still selects pl_header_4_normal over pl_header_4, even though the local is named boldFont. setSelection, refreshViews, setUpContinueReadingMode and getCurrentLength keep their posting and delay behaviour and only change which holder they name. One risk is an index mismatch. The new AttrIds.CareTextBlock_* indices have to line up with the AttrIds.CareTextBlock array in the same order the old ones did. Otherwise getInt and getBoolean quietly read the wrong slot, and the compiler won't catch it.

Other files have to move too. CareCalendarOverlayView, CareProfileSwitcher and RatingsView need the same edits, and so does every other view that touches the old holders. I still need to search the project for any remaining reference to CalendarStyleable, IdRes2, StyleRes, DrawableRes2, DrawableRes or DimenRes. That includes anything outside the library that consumes these views. Once nothing uses the old holders, they can go, and the build will then confirm no stragglers remain.

Tests should pin down that the behaviour is identical. For CareTextBlock, inflating with no maxLines should give 1000. continueReading and isEditing should default to false. textWeight_normal set to true should apply the normal-weight header style. An explicit top margin should override only that side, and all-zero margins should leave the layout params untouched. For the profile switcher, each profile string should still map to the same three icons. For RatingsView, the gutter space should still fall back to navigation_item_padding when the attribute is missing.